In the sign-up web page, every link that is not a phone link opens inside the embedded WebView, including links to unrelated external sites. Only links on the app's own backend host should stay in the WebView; all other links should open in an outside app such as the browser. A stuck refresh flag after page loads also needs fixing.

Right now the `shouldOverrideUrlLoading` override sends phone links to `ACTION_DIAL` and passes everything else to `view.loadUrl(url)`. As a result, any third-party page loads inside our sign-up fragment. I'll compare the link's host with the host of `RetrofitClient.baseUrl()` using `TextUtils.equals`, which copes with null hosts. Links on the same host keep loading in the view. Any other link goes out through an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` so the app doesn't crash when the device has nothing that can open the link. I'm using a host check because it's simple. A full prefix match on the URL would break on scheme or path differences. Subdomains of the backend count as external here, which I accept.

Separately, the `reloading` flag is never cleared in `onPageFinished`. It probably blocks later swipe refreshes, so I reset it after the loading dialog is dismissed. Tests should check three things: same-host links load in the view, foreign links launch an intent, and a refresh works after a page has finished loading.